The feed list has several problems around resending and refreshing. Dismissing the resend warning dialog, or finishing a resend, leaves the fragment still marked as resending. A refresh throws away local feeds that were deliberately kept, such as pending or failed posts, so they vanish from the list. The empty view shows even when the list has items. Resending a video feed whose stored location fails to parse can crash. The list should keep local posts across refreshes, show the empty state only when there are no items, and resend reliably.

The `isReSend` flag is set when a resend starts, but nothing clears it when the user cancels the warning dialog, and nothing clears it after the publish thread is started. Any later action that checks the flag probably behaves as if a resend is still pending. I want to clear it in the dialog's cancel handler and right after `thread.start()` in the resend method. I am not waiting for the thread to finish, because the flag only guards starting a resend, not the publish itself.

On refresh, the code walks `list` with an iterator and removes some entries, which means the ones it skips are meant to stay. Then it calls `list.clear()` before `addAll(feeds)`, which wipes out exactly those kept local feeds. Removing the clear makes the list end up as the kept local feeds followed by the new page. That is what the iterator was already trying to do, so I prefer this to rebuilding the list another way. I'll update the comment to match. I still need to check that the removal condition leaves no stale server items behind, or they would appear twice.

`setEmpty` makes `emptyView` visible whenever it exists. I'll make that depend on `list.size() <= 0`, the same test the method already uses just after. Separately, `MyGsonUtils.gson.fromJson` can return null for a location string such as "null", so I'll guard the location fields before using them.

Tests should cover: local feeds survive a refresh; the empty view stays hidden when items exist; cancelling the dialog resets the flag; a feed with an unparseable location resends without crashing.